Feature-flag checks across the app read variants through an accessor with the unclear name getVariants2(). Callers should use a plainly named variants accessor, so that flag lookups read consistently and the odd name stops spreading. Flag behaviour must stay exactly the same.

In LotDetailsView, two checks ask AssetManager.getInstance().getVariants2() for flags. One is isHideVariationsLot, which gates the variations label together with a null check and a non-empty check on lot.getVariations(). The other is isHideMSRP, which joins lot.shouldShowRetailPrice() to decide whether the MSRP, price and buy-now price labels show. The same accessor is called from lot cards, slot views, payment, registration, splash, image preloading and dialogs. I want every caller on getVariants(). A per-call-site wrapper would only add indirection for a name that should simply be plain.

This is a pure rename at each call site. The conditions and visibility outcomes stay as they are. PaymentDialog is the one spot that null-checks the result, so it probably still needs to fall back to non-cancelable. I still need to confirm that AssetManager exposes getVariants() returning the same variants object, and I need to check for any remaining getVariants2() uses. A test should pin down that the isHideMSRP and isHideVariationsLot flags still toggle the same views as before.